Several calls in ElraraService (login, authentication, subscription check, registration, Amazon and Android purchase registration) misbehave when a request fails with anything other than an HTTP error. An offline device or a timeout ends in a confusing null-related crash instead of the real failure. Registration also breaks when the error body is not the JSON it expects. Callers should always get the original error, or the existing friendly message where one applies, so the app can show users something sensible and developers can see the real cause.

Each of these methods recovers from errors through `onErrorResumeNext` with a lambda that does `(it as? HttpException)?.run { ... }` or `?.let { ... }`. When the throwable is an HttpException, the lambda builds a `Single.error` with a cleaner message. For anything else, such as an IOException from a dropped connection or a timeout, the safe cast yields null and the lambda returns null. The registration path goes further: when there is no exception to inspect, it returns `null` outright in its else branch. RxJava probably rejects a null resume source and signals a NullPointerException downstream. That swaps the real cause for a misleading one, and anything that reacts to a network error by type never sees it.

The fix that fits the current code is to end each lambda with an elvis fallback, `?: Single.error(it)`, so non-HTTP errors pass through unchanged. I keep the HttpException branches exactly as they are, because callers may depend on those messages, the response body or the status-code string. Once the elvis is there, Kotlin may not infer the Single's element type, so I give an explicit type argument on one side: `ElraraAuthResult` for the auth and purchase calls, `ElraraSubscriptionResult` for the subscription check. I considered replacing the lambdas with a shared helper or moving the mapping into `onErrorReturn`. That would change more behaviour than this bug needs.

Registration has a second weak spot. It feeds the exception message into `gson.fromJson(error, ElraraAuthResult::class.java)` and then reads `authError.code`. If the message is null, fromJson probably returns null and the property access throws. If the message is plain text, Gson throws a syntax exception. In both cases the real error is lost. I wrap the parse in `runCatching { ... }.getOrNull()` and switch on `authError?.code`. Codes 15 and 10 keep their current handling. A failed parse, an unknown code, or the case with no exception to inspect all end in `Single.error(it)` instead of null.

For the edge cases, an HttpException whose errorBody is null still produces an `Exception(null)`, as before. I leave that alone because the task is only about failures that aren't HTTP errors. The `map` and `applySchedulers` steps are untouched. I haven't yet looked at what the callers do with these errors, so I need to check that none of them treated the old NPE as a signal.

Tests should use a mocked API that fails with an IOException and check that `login`, the authenticate call, the subscription check and both purchase registrations emit that same IOException rather than an NPE. For registration, one test should feed an error whose message isn't JSON and expect the original error back, and others should check that a JSON body with code 15 still yields "Account Already Exists" and that code 10 still goes on to the IP-based registration.